ContentCard and StatusBanner in HomeComposables declare their shape parameter with a different shape type from the one the rest of the UI layer is moving to. Callers that already hold a shape of the current type cannot pass it straight in, so cards and banners cannot share shapes with other components. Both composables should accept the same shape type the surrounding code now uses, with no change to how they draw or handle defaults.

ContentCard and StatusBanner each take a shape argument typed as k1.o0, and each copies it into a local (cardShape, bannerShape) of that same type. The copy sits inside the usual default-handling branch, which checks (changed & 0x380) and the defaults bit 4. Related code, such as CardBorderContent, now carries shapes as k1.i0_2, so these two signatures are out of step. I am changing only the declared type of the parameter and of its local in both functions. The bit masks, the defaults handling and the rest of the rendering logic stay as they are. That is the smallest fix that makes the types line up.

I could add a converting overload that takes k1.o0, but that would keep two shape types alive for no benefit. Both the parameter and the local have to change together, or the assignment will not type-check. The default shape picked when bit 4 is set also has to be a k1.i0_2 value, and I still need to check that. Every caller of ContentCard and StatusBanner must now pass a k1.i0_2, so those call sites need a look. A test should render each composable twice, once with an explicit k1.i0_2 shape and once with the default, and confirm the border and clipping come out as before.